The user-agent lookup in UserAgentCallable is hard to follow because its two Context parameters are called `context` and `context2`, and the second constructor takes an unclearly named `gcVar`. Readers can't tell which context is the remote one and which is the local fallback used for the cache and WebSettings. The parameters and locals should have names that say what they hold, so the cache-versus-remote logic reads correctly. Behaviour must stay exactly the same.

In mode 0, UserAgentCallable keeps the first Context in `context` and the second in `value`, and `call` casts that second one back to a local named `context2`. The logic branches on whether `context` is null. If it is null, the comment says no remote context was obtained, so the code reads the "admob_user_agent" preferences from `context2` and marks the result as the default user agent to persist. Otherwise it reads from the remote context. When the stored "user_agent" string is empty, it falls back to `WebSettings.getDefaultUserAgent(context2)`. So the first argument is the remote context and the second is the local one, and the names should say so: `remoteContext` and `localContext`. The mode-1 constructor's `gcVar` just stores an object in `value`, so `holder` is the most I can honestly claim about it.

I'm renaming only, not restructuring. I'm leaving the `context`/`value` fields and the mode switch alone, because changing the fields would touch every reader of the class and could alter behaviour. The companion renames in the preference registry, connection tracker and the other files follow the same idea, replacing `str`- and `2`-suffixed names with descriptive ones. Nothing functional changes, so the existing behaviour is what tests should pin down. With a null remote context, the agent is read from and persisted to the local cache. With an empty cache, it falls back to WebSettings.